BaseActivity exposes onCreate and onDestroy as public, so any outside caller can trigger the lifecycle setup and teardown. Lifecycle hooks should be reachable only by the framework and subclasses, which keeps the base classes' contract narrower and consistent with the other base activities and fragments.

BaseActivity overrides onCreate and onDestroy as public methods. onCreate builds the loading and request helpers that the loading and request methods rely on. onDestroy force-dismisses the loading dialog with dismissLoading(true) and cancels pending requests. Making them public lets unrelated code call them directly, which would rebuild the helpers or tear them down outside the real lifecycle. AppCompatActivity declares both as protected, so narrowing them back to protected is allowed, and it is the smallest fix. A runtime guard against double calls would be heavier, and the framework's own signature already expresses the intent.

Subclasses that override these methods as public can still compile, because Java permits widening access. Callers outside the package or hierarchy that invoke them directly would break, and I need to look for those. The same tightening is happening in BaseFragmentActivity (onResume, init, getContentViewResId, hasToolbarLayout) and BaseFragment, so those overrides should stay protected too. Compiling the whole project is the real check here. Behaviour does not change.